Parsing the home header data fails when a "guiderActivity" item has a startTime or endTime shorter than 10 characters. An empty or short date string throws StringIndexOutOfBoundsException, which nothing in the parsing catches. One badly formed date should not break the whole header. A short value should be kept as it is.

Inside the loop over jsonArray, the "guiderActivity" branch calls substring(0, 10) on object2.optString("startTime") and on "endTime". optString gives an empty string when the key is missing, so a missing key, an empty value or any value under 10 characters throws StringIndexOutOfBoundsException. The existing comment says the constructor does not catch it. A few lines later the same info object gets the full startTime and endTime strings anyway. So the truncation has no lasting effect, and its only real outcome is the possible crash.

I could drop the truncation entirely, since it is overwritten. That would change what the activity branch means if someone later removes the overwrite. Instead I cap the end index at Math.min(10, length), which keeps values of 10 or more characters truncated as before and leaves shorter ones whole, empty included. I also update the comment about the overwrite so it no longer says the truncation may throw. A test should feed a guiderActivity item with an empty or short startTime and endTime and check that parsing completes without an exception.